Pulling to refresh the folder links list freezes the app while the server answers. The reload starts two seconds after the pull, and the UI thread then blocks until the reply arrives, so a slow server leaves the screen unresponsive. The refresh should wait for the server without holding the UI thread. When it finishes, the new list should replace the old one, and the header, spinner and list state should be cleaned up.

Today the swipe listener posts a Runnable with a 2000 ms delay. The Runnable runs on the main thread, and there it calls new LoadLinksTask(page_count).execute().get(). The get() blocks the UI thread until the background work completes, and it swallows InterruptedException and ExecutionException. Only after that does it remove the header view, stop the spinner, clear onRefreshState and re-enable the list. The comment explains the reason: onRefreshState has to stay true until the reply arrives, so that the result replaces the list and is not appended to it. That ordering is real, but blocking is the wrong way to get it.

I'll subclass LoadLinksTask inline and override onPostExecute. It calls super first, so the normal result handling still runs while onRefreshState is true, and then it does the same four cleanup steps. This keeps the ordering and frees the thread. With get() gone, the ExecutionException import goes too, and the doInBackground comment about get() loses that clause. A test should hold the server busy, advance the looper past the 2 s delay, and assert that the main thread comes back while the server is still busy. Then it should release the server and check that refreshing stops, the list holds exactly the new rows with the new link first, and no header views remain.